In the image viewer that opens when a user taps an app's screenshot, the viewer breaks when the phone is rotated or the system otherwise re-creates the activity. The system cannot rebuild the viewer's pages, so they fail or lose their image URL. Each page should survive re-creation and still show the same image. Tapping the image should still close the viewer.

Today LoadImg is a non-static inner class of ClickShowMixActivity. It receives its URL only through a constructor argument, and its click handler calls ClickShowMixActivity.this.finish(). When the activity is re-created, the fragment manager tries to bring fragments back through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. And even if it could be built, the URL held in a plain field would be gone. The class comment says the ValidFragment lint warning was suppressed to hide exactly this problem.

I'll make LoadImg static and give it a no-argument constructor that still calls initImageLoder(). The URL constructor will put the URL into an arguments Bundle under "url", and onCreate will read it back from getArguments(). Because of the static change, the click handler has to use getActivity().finish(). There is a second copy of this class elsewhere, and it needs the same fix.

A test should tap a screenshot, start the viewer through its proxy, and recreate it. Then it should find the first pager fragment by its "android:switcher:" tag and check that the URL in its arguments is unchanged. For that, the test base needs a helper that returns the bundle activity from an existing proxy.